When the overall volume slider changes the media stream volume, the call passes a bare number as the flags argument, so a reader has to rely on a comment to know it means "show the system volume panel". The flag should be named in the call so the intent is clear without the comment, and the visible behaviour should not change.

In VolumeSeekHandler, a user-driven progress change saves the old d.globalVolume and stores the new progress. It then calls d.audioManager.setStreamVolume on STREAM_MUSIC with a literal 1 as the flags argument. A two-line comment explains that this 1 is AudioManager.FLAG_SHOW_UI. If a SecurityException occurs, the code restores the previous volume and shows the do-not-disturb error string. The magic number only makes sense because of the comment, and the two can drift apart over time.

I will pass AudioManager.FLAG_SHOW_UI directly and cut the comment down to a one-line note that the flag shows the system volume panel. FLAG_SHOW_UI is the platform constant, so I expect the value sent to the platform to stay the same. The SecurityException rollback and error message stay as they are. Nothing here needs a new test. At most, a quick manual check should confirm that dragging the slider still brings up the system volume panel.